On the auto-login account picker, saved accounts sometimes show in the wrong order instead of most recent first. Also, when a saved phone account fails to log in, its stale entry stays in the saved list and keeps coming back. Recent accounts should come first, and a failed phone account's saved entry should be removed like any other account's.

The comparator sorts userInfos with (int) -(u1.getTime() - u2.getTime()). Times are long millisecond timestamps, so the difference can exceed the int range. The cast then truncates it, which can flip the sign or give zero. That misorders the list and can break the comparator contract. Long.compare(u2.getTime(), u1.getTime()) gives a correct descending order with no overflow. A test should sort entries whose times differ by more than Integer.MAX_VALUE and check that the newest comes first.

In login(), a phone entry's account looks like "手机登录:number". The code overwrites this.account with the bare number. UserDao keys its rows by name, and AccountManager saves phone accounts under "手机登录:" plus the number. So when loginError probably deletes by this.account, it targets a name that does not exist, and the real row survives. I will pass the split number only to setUserAccount and setTelNum, and leave this.account untouched. The LogUtil line will then print the full stored name, which is fine. Whatever else reads account after login() still needs a look. A test should confirm that a failed phone login removes the "手机登录:" row.